Several test classes each carry their own copy of the same small helpers: one that lays a screen or list out at phone size, and one that collects the text of a view in each list row. HomeJobsTest keeps a private `show` and a private `rows`. Other suites keep near-identical versions that differ quietly, since some read only the rows on screen and others read every adapter row. This duplication is confusing and lets the copies drift apart. The wanted outcome is one shared version of each helper that every test suite uses the same way.

HomeJobsTest defines two private static helpers. `show(Activity)` takes the activity's decor view, measures it at exactly 480 by 800, and lays it out at those bounds. `rows(AbsListView, int)` loops over the adapter's count, inflates each row through `getView(i, null, list)`, looks up the given id, and collects its text, skipping rows where the id is absent, which covers header and footer rows. The tests use `show` before clicking the first pager image and around the side-bar touch on the city list. They use `rows` to wait until the city list holds 11 nicks. CatalogJobsTest has its own `lay` and `rows`, and its `rows` reads only the laid-out children. AgentJobsTest and AddressJobsTest each hand-roll a child loop. AppStart and `waitRows` repeat the measure-and-layout code.

I am moving this into AppTestCase. It will have a `lay(View, int height)` that fixes the width at 480 and takes the height as a parameter, because `waitRows` needs 4000 and the screens need 800. Its `rows` will follow the adapter-based version from this file, not the child-based one. That choice matters. Reading the adapter gives every row whether or not it fits on screen, while reading children depends on layout height and scroll position. The cost is a change in meaning for CatalogJobsTest and for the two suites that now call the shared `rows`. The adapter version returns off-screen rows too, and they should probably still pass. Here, each `show(x)` call becomes `lay(x.getWindow().getDecorView(), 800)`, so the decor view is still laid out at 480 by 800. The now-unused `Adapter` and `ArrayList` imports go. `AbsListView`, `TextView` and `List` stay, since the tests still use them. The `goods` helper here stays untouched.

While I am in the base class, `waitRows` will accept `AbsListView` so the grid and list suites can share it. I will also add a shared `tap` that waits for rows and then performs an item click. That replaces OrderJobsTest's `tapRow` and CatalogJobsTest's `tap`.

For HomeJobsTest, the existing assertions are the check. The pager has three pages and the first image's click opens WebviewActivity. The city list reaches 11 nicks, and a touch at the 'W' band of the side bar selects a row whose catalog reads "W". If the helpers move correctly, these pass unchanged. The suites whose row reading moves from children to adapter need a run to confirm their expected strings still match.